The betting event screen no longer builds against the rest of the game. The shared event base class, the game context's team, calendar and profile objects, the popup flag check, the number formatter and the text renderer's font call have all been renamed or regrouped elsewhere, and this screen still refers to the old names. The betting screen should compile and behave exactly as before. It should still pick fixtures from the player's group, make sure the first pairing involves the player's club, price the odds and charge the stake. It should also keep the same keys and hint popup.

Right now the screen extends EventScene and reaches into the game context through teamRegistry, competitions.currentSeason.groups, career.values, schedule.round, userProfile.data and career.money. It calls NumberFormatter.formatNumber and textRenderer.setFont, gates its hint popup on Popup.isEnabled(Popup.eventHints), and treats screen.rightSoftKey as the back key. It also sets conversationPartnerId in its constructor. The other event screens have already moved to the regrouped API. HorseRaceScene now extends EventScreen, reads and writes the player's cash through scheduler.weekNumber, and uses BaseScreen for soft keys. StadiumBuilder uses Popup.isDisplayed with an index constant. So this file is one of the holdouts that no longer links.

The fix is a mechanical repointing. I don't want to add compatibility aliases in the base classes. That would leave two names for the same state, and the other screens have already committed to the new ones. The superclass becomes EventScreen, and the field the constructor sets becomes level. I still need to confirm that level is the same base field that conversationPartnerId was, so the value 1 keeps its meaning. Team lookups and the skill penalty go through game.roster, using getTeamById and getPenalty. The current round also comes from roster.round. The player's group comes from calendar.decoder.comps, indexed by scheduler.profileHeader[7].

The easiest part to get wrong is the profile layout. The old code read the group from career.values[7] and the user's club id from userProfile.data[10]. In the new header those are slots 7 and 8. I can't just carry the index 10 over, because it would read the wrong byte. Then the check that the first pairing includes the user's team would never pass. The loop decrements i and continues on a miss, so it would spin forever. I'll check the header layout to confirm slot 8 is the club id before relying on it. The comment above the group lookup still mentions career.values[7]. I should update it to the new location so it doesn't mislead.

Money is the other sensitive point. Placing a bet has to subtract the stake from the same field that HorseRaceScene adds winnings to and compares against its stake thresholds. In that file the field is scheduler.weekNumber. The name is unclear for a cash balance, but consistency matters more here than the name. Charging one field and crediting another would quietly create or destroy money. I'll decrement game.scheduler.weekNumber by stake.

The rest is straightforward renaming. Both formatNumber calls for the stake and potential profit move to UiUtils. Both font resets become swapGlyphSet(0). The hint popup (id 86) is gated on Popup.isDisplayed(Popup.indexG). I need to check that indexG is the flag that used to be eventHints, since StadiumBuilder uses indexH for its own popup. The back key that resets talkState compares against screen.minVolume. That name is unclear too, so I'll confirm it holds the same key code rightSoftKey did. Otherwise cancelling out of the betting menu breaks.

For testing, a clean compile is the first gate. Beyond that, a test should pin down a few things. The first offered pairing always contains the player's club, and generation finishes rather than looping. Confirming a bet lowers the same balance that a horse race win raises, by exactly the stake. The odds for a given pair of teams match what they were before the rename. The hint popup appears only when its flag is set, and the back soft key still exits to talkState 0.